On the card swipe screen, every time a card is bound, another audio player listener is registered with RecordManager, and none is ever removed. The listeners pile up. Each one redraws the voice button of whatever card it was bound to, and RecordManager keeps the adapter and the whole screen alive after it closes. Only the top card's voice button should follow the player, through a single listener, and that listener should be gone once the screen is destroyed. Separately, taps on the header avatars register slightly past each avatar's right edge.

Today, `convert` in `CardSwipeAdapter` calls `RecordManager.i(context).addOnPlayerListener` with a fresh anonymous listener on every call. The listener writes the shared `mStatus` and, on the UI thread, sets the pause or play image on the voice button of the `helper` it captured. Nothing ever removes these listeners. Cards get rebound whenever the stack refreshes or a follow changes an item, so the listener list on the RecordManager singleton keeps growing. Each listener holds the helper, the adapter and the Activity through `context`, so the screen leaks after it closes, and stale helpers keep redrawing recycled views.

Only the top card can play, because the voice button acts on the shared `mStatus`, and `onClickHeadImages` also reads card 0. So I want exactly one listener, owned by the adapter and tied to the card at position 0. When `helper.getPosition() == 0`, I remove the previously stored `mOnPlayerListener` from RecordManager, build the new one, store it, and add it. Cards below the top register nothing.

I could have kept a list of listeners, or checked whether one was already registered. Replacing the stored one fits better, though. The listener has to capture the current top helper, and a rebind of the top card should move the binding to the new helper. On the first bind the stored field is null, so `removeOnPlayerListener(null)` gets called. That is probably harmless if RecordManager removes from a list, but I still need to check what it does with null.

The adapter cannot know when the screen goes away, so I give it a public `removeOnPlayerListener()` that takes the stored listener off RecordManager. `CardSwipeActivity` needs an `onDestroy` that calls it on `mAdapter`. Without that, the single listener would still pin the last screen. The comment above the registration also needs rewording, though the note about the Activity cast still holds.

While I am in the file, I am fixing the avatar hit test. The right bound is computed as `tmpX + view.getRight()`. For slots after the first, `tmpX` is the slot's left edge plus the first avatar's right edge. Adding the slot's right edge, rather than its width, pushes the bound too far: the doc example with first right 200, left 10 and right 90 gives 300 where it should be 290. Using `view.getWidth()` fixes that, and the doc comment's number should change with it. For the first slot, `tmpX` is presumably the slot's left edge, so adding the width yields its right edge. The old sum was only right when that left edge was zero.

For the test, the existing `CardSwipeActivityTest` case already binds cards repeatedly through star rendering and a follow toggle, so it is a good place to check the count. RecordManager is a singleton that outlives each test's app, so the test should clear its `mOnPlayerListener` list through reflection first. It should drive the Activity with an `ActivityController` so it can destroy it. After the binds it should assert exactly one listener, then run pause, stop and destroy and assert the list is empty.